Call sites that serialise and parse JSON go through the GsonHolder2 holder, while the codebase is meant to share a single Gson holder. Every caller should use GsonHolder. This covers the post dialog, the group and friend models, the object store and the preference-backed caches. Serialisation behaviour stays exactly as it is, and one Gson configuration stays the source of truth.

Right now PostDialog's initValueAndParam parses dialogJson into a PostDialogBean through GsonHolder2.getGson(). If that yields null, it falls back to the bundle string under DIALOG_ARGS_KEY. It also builds tagJson from tagList through the same holder. The same holder is used across many other classes: Group's lazy tag and label strings and lists, Friend.deepClone, MmkvObjectStore, GameRoomLauncher, the icon and emoji caches, and IntimacyApproveManager. The Kotlin NicknameEffectBean calls it as GsonHolder2.gson(), not getGson(). The goal is one holder, so I'm switching every caller to GsonHolder.getGson() and the import to unnamed.GsonHolder. In Kotlin that means getGson(), not a property-style call.

I'm doing a mechanical swap rather than leaving a bridge that delegates from GsonHolder2, because a bridge keeps two names alive. The risk is that GsonHolder's Gson is configured differently, for example in null handling or type adapters. That would change how null tagList serialises or how caches already persisted in preferences parse back. That configuration still needs a look. A test should round-trip a PostDialogBean and a Friend deepClone and check the output is byte-identical before and after. Further files may still import GsonHolder2, so I'll search for any remaining references.